After winning ladder games, the story panels stay in memory. The last panel of a win such as "Beat Carla" shows the opponent's outfit, and later a ball reward in an unrelated game can still display that earlier opponent's picture. A reward should show only its own images. Separately, switching sound in the options menu should stop and restart the menu music the way the music switch already does.

The replay that shows a story sequence steps through `BowlingGame.replayKeys` two entries at a time. Once `replayIndex * 2` reaches the size, it resets the index and calls `showScreen(56)`, but it leaves `extraImageA` and `extraImageB` set. Whatever the final panel loaded, such as Carla's outfit after "Beat Carla", is still there when the next sequence draws. I will null both fields at that end point, next to the index reset. That covers every sequence that runs to its end and does not rely on each later screen loading fresh images. On the menu side, the `SOUND` case only calls `setMusic(!dirty)`, so the menu music does not react. Calling `enterScreen(0, 0)` after it should probably re-run the menu's music logic, the same as the `MUSIC` path. MenuTest should then toggle sound twice and music three times, checking each time that the player is started exactly when `c.dirty && musicEnabled`.

For the ladder case, the test wins against Ann and then Carla, using a fixed seed of 27 so the rival's score of 134 does not add a panel after "Beat Carla". It then starts a normal match and drives play until screen 53. It asserts that the first replay key is 8 and that both extra images are null. Because the ladder path depends on unlock state, setUp should also reset it with `setAllUnlocked(false)`.